The history screen has two problems. When location is disabled, the error appears but the loading indicator never goes away. When the filter type changes, or the filter is reset, the history reloads from the first batch but the scroll/paging position from the old list carries over. Both should reset cleanly so the screen stays usable.

In the branch where location is not accessible, the code calls ErrorFactory.fetchError to report the problem but never dismisses the wait indicator. The user sees the error and a spinner that never stops, because none of the history-loading path that would normally close it runs in that branch. The fix is to call closeWait() right after the error is raised. Dismissing it inside ErrorFactory is another option, but that helper probably serves other screens too, so the call belongs here.

When the filter changes, selected_type is updated and batchNumber goes back to 0 before getHistory() runs. The reset path does the same with selected_type set to "0". In both places lastitemVisited is left as it was, so a list loaded from batch 0 probably still carries a position from the previous list. Setting lastitemVisited = 0 next to batchNumber keeps the two in step. I still need to check where lastitemVisited is read. A test should confirm the wait indicator closes when location is off, and that after a filter change or reset the list starts at the top and paging begins from the first batch.